The feed list header model can't be fully serialized once it carries live-stream info. The nested live part isn't serializable, so writing the header to an object stream fails. Separately, turning a JSON config string into a string map silently drops entries. Any number or boolean value stops the read, and the caller gets back only what came before it. Both should just work: the header should serialize with its live part, and the config map should keep every value as text.

FeedHeadModel already implements Serializable, but its static nested LiveModelBean does not. So as soon as a header has a live model set, ObjectOutputStream.writeObject throws NotSerializableException. The fix is to make LiveModelBean implement Serializable as well. Its fields are strings such as liveDesc, and those serialize without trouble. I should still look over the rest of its fields to confirm none of them would break serialization.

StringUtil.toHashMap currently casts each value with (String) jsonObject.get(key). A JSON number or boolean makes that cast throw ClassCastException. The catch block swallows it, and the partly filled map is returned. Since the map is created first, the result is never null, but entries go missing without any warning. I could skip non-string values or change the return type to a map of objects. The first still loses data, and the second would ripple through every caller. Using jsonObject.getString(key) instead keeps the signature and turns each value into its text, so 1 becomes "1" and true becomes "true". Invalid JSON still lands in the catch and still returns an empty map. The comment above the method describes the old ClassCastException behaviour, so it needs rewriting to match.

The test should pin down both fixes. For the header, it builds a FeedHeadModel with a fresh LiveModelBean and writes it to an ObjectOutputStream; the write must not throw. For the map, it feeds toHashMap a JSON string with a number, a boolean and a string. All three keys should come back, read together as "1|true|x", which proves nothing after the first non-string value is dropped.